The Robolectric app tests need to cover media reporting: the register, login and level reports, and a pay report that fails and is sent again later. Those tests have to place orders through the page's bridge, close the pay page and let the order checks run. Today the helpers that do this live as private members of the pay test class, so other test classes cannot use them. The pay flow helpers should be shared by every app test, and the pay tests should keep behaving exactly as they do now.

Right now PayTest has its own private copies of the pay JSON constant, orders(), logged(), payAndClosePage(), nextCheck() and waitChecking(). payAndClosePage calls h5().pay with the constant. It then waits until an order row exists, asserts that the row's isMediaReport is 0, waits for the pay page fragment for that order id, and clicks its close button. nextCheck moves the shadow system clock forward by QueryWorker.REPORT_INTERVAL so that the worker's next check comes due. waitChecking does that on every poll of waitFor. The new ReportTest needs the same calls. For example, its failed-pay test pays, marks the order paid, fails the next /media/check and then waits with waitChecking.

I could copy the helpers into ReportTest, but two copies of the pay flow would drift apart. So I'm moving them up into AppTest as protected members, keeping their names and bodies. The ones that touch no instance state (logged, nextCheck, the constant) become static there. orders() and payAndClosePage() stay instance methods, because they read activity and call h5(). Once they move, PayTest no longer uses QueryWorker, ShadowLog, ShadowSystemClock, Duration, List or BooleanSupplier, so those imports go. AppTest gains them, except BooleanSupplier, which it already imports, along with assertEquals, Order and OrderDbUtils.

While I'm in AppTest, I'm pulling the "wait until the PostFormBuilder executor has no active request" loop out of finish() into a protected static settle(). ReportTest needs it mid-test, before counting login checks. finish() calls it and behaves the same. PayTest's tests should pass unchanged after the move. That would confirm the helpers moved intact.